When a player screen is closed, its time readout keeps updating in the background. The 100 ms clock loop keeps running after the activity is destroyed, in both the custom-controls player and the full-screen player. Closing a player should stop its clock so no work runs for a screen that is gone.

The runnable in CustomPlayerControlActivity calls displayCurrentTime and then reposts itself on mHandler every 100 ms. displayCurrentTime catches its own errors, so only removeCallbacks ends the loop. Nothing calls removeCallbacks when the activity goes away, so the handler keeps the runnable, and probably the activity, alive. FullCustomPlayerControlActivity has the same loop. Its onDestroy already exists, but it only calls super. I'll cancel the callbacks in onDestroy in both classes. The code comments say the loop runs until removeCallbacks, so onDestroy is the last moment it must stop.

mHandler is only assigned once the player has loaded, so onDestroy needs a null check. The comments describing the loop should say it ends at the latest in onDestroy. A test should open both players, start playback in the full one, and destroy both. It should then check that each readout stays the same after more time passes.